When the IME config file holds malformed JSON, loading falls back to defaults and then writes those defaults over the file, so the user's hand-edited settings are lost. A broken file should stay untouched so the user can fix it. An empty file should still be filled with defaults.

Today ImeConfig.load reads the file, parses it with GSON and, if that throws, logs a warning and leaves loaded null. It then builds a fresh ImeConfig, normalizes it and always calls save(). That save is what destroys the user's text: a single stray comma wipes every setting. I want to keep the fallback to defaults in memory, so the game still runs, but skip saving when reading or parsing failed. A flag set in the catch block does this with little change. I don't want to stop saving whenever loaded is null, because an empty file probably parses to null without throwing, and that case should still be repaired on disk. Missing fields and a rejected regex should also still be written back in normalized form.

The test currently loops over "" and "{" and expects both to end up as the defaults file. I will split it. The empty file still loads as defaults and is rewritten with them. A truncated object like {"basicSettings":{"enabled":false, loads as defaults, but the file's exact bytes must be unchanged afterward.